The recent-surah chip on the Quran index shows a bare verse reference such as "36:12", which does not tell the reader which surah they were in. The chip should show the surah's name in the screen's language together with the ayah, laid out by the app's localized surah-and-ayah string. Tapping it should still open the reader at that ayah. The Quran index test needs to expect this label, both when it waits for the index to load and when it taps the chip.

Today the index test waits until the screen contains "cave 18:10" and "36:12", then later taps "36:12" and expects the reader to open at ayah 36.12 with the "yasin" bookmark. The literal "36:12" is what the recent chip renders now. Once the chip is built from the localized surah-and-ayah format with the surah's name, that literal probably no longer appears on its own, so both the wait and the click would fail or could hit the wrong text.

Rather than hardcode a new string, I resolve the same format resource in the test with runBlocking and getString, passing "Surah 36" and 12. That keeps the test independent of the format's wording in any locale. "Surah 36" is the name the demo data appears to use, since the reader heading reads "36. Surah 36". The chip's name lookup probably falls back to the Arabic name and then the id when the screen's language has none. So this only holds if the demo surah has a name for the test's language, which I still need to check. I also need the resolved label to be specific enough that clickText hits the chip and not a juz or surah row.

The rest of the flow stays the same: bookmark order, the remove button, search hits, and clearing the field back to "kursi 2:255". The test should pin down that the recent chip shows the formatted name-and-ayah label, and that tapping it still lands on ayah 36.12 with the bookmark under 36:5.